The org "due soon" / "expired" banner at the top of the conversation list is only checked for its text and for the close button hiding it. Nothing confirms that it lays out properly on a phone. The icon, message, Renew action and close button could be squeezed to nothing, overlap, or wrap into a tall stack, and no test would catch it. I want tests that pin a clean, compact layout for both variants: the due-soon banner, which has a close button, and the expired banner, which has none.

Today the due-soon test checks that the title starts with "Due soon 3 " and that the member quota is 50. It clicks `iv_close`, waits for `tips` to become GONE, and checks that the banner type returns to 0. None of this looks at geometry. Before the close click I want to collect the icon, the title, the visible "Renew" view and the close button. Each one must report room through `Phone.hasRoom`, and `Phone.apart` must confirm that none of them overlap. I probably need to check what these helpers measure before I lean on their messages.

The expired case needs its own setup. I make the main org one from `orgWithPackage(annPhone, "Band", 0)`, push `updateConnectState`, and build a fresh `AUIMainActivity`, so the banner is inflated from that state rather than left over from the first activity. I settle until the `ConversationListFragment` exists and the laid-out screen shows the `LeagueManagement_Conversation_Due_Hint_General` text. The expired banner has no close button, so only the icon, message and Renew go into the non-overlap check. On top of that I assert two things. Renew's left edge is at or past the message's right edge, so Renew sits at the banner's end and not below the text. The banner height stays under twice Renew's height plus the message height, which should catch a wrapped or stacked layout without tying the test to exact pixels. If these fail, the banner layout itself needs a look, not just the test.